The height entry form's constructor comment points readers to a method called handleCommand for the matching upper-limit check, but that name is out of date. The comment should name the method that actually does the check. The local holding the feet/inches split also has an awkward name, splitV. Both should read clearly, with no change in behaviour.

In the HeightEntryForm constructor, maxBound and minBound are set to float-rounded metre values. The comment above them says handleCommand checks the same upper limit, but the command handling now goes through onCommandSelected, so the pointer misleads anyone hunting for where the limit is enforced. I'll change the comment to name onCommandSelected. I should still confirm that method really compares against the 2.72-ish bound and not some other value. The MainMenu doc comment has the same kind of stale method reference, so I'm fixing it alongside this one.

While I'm here, I'll rename splitV to split. It is just the two-element result of splitFeetInches(profile.heightMeters) that feeds primaryValue and secondaryValue. The rename is local to the constructor, so nothing outside it can depend on it. Nothing here changes behaviour, so no new test is needed. A build confirming the form still compiles and that the initial feet/inches values are unchanged is enough.